The preference accessors in ServiceConfig carry a puzzling "2" suffix (putString2, getBoolean2, and so on). Callers expect the plain names putString, putBoolean, getString and getBoolean. The class should expose those names so it reads naturally and matches how the rest of the code calls it.

ServiceConfig wraps SharedPreferences under PREFS_NAME in MODE_PRIVATE. It has four methods: putString2 and putBoolean2 write through edit() and apply(), and getString2 and getBoolean2 read with defaults of null and false. The "2" suffix is unclear. It does not tell these apart from any other overload and only makes call sites awkward. I am renaming all four to the plain names and keeping their bodies unchanged. The asynchronous apply() write and the defaults for keys never written stay as they are.

No other code file changes with this, so I need to check across the project for remaining callers of the suffixed names. Any I find would no longer compile. A test should confirm that a value stored through putString or putBoolean is read back through getString or getBoolean, and that keys never written return null and false.